MultiInputDialog inflates its dialog layout and its per-field input layout from raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its layouts by name so it keeps inflating the right views and stays readable.

Right now onCreateView in MultiInputDialog passes the literal 2131493095 to inflate the dialog body and 2131493094 to inflate each EditText inside the loop over inputCount. Those values only line up with the layouts while the generated R class happens to assign those numbers. Any new or removed resource can shift them, and then the dialog inflates the wrong layout or fails at runtime. The rest of the method already uses symbolic IDs such as R.id.title and R.id.container, so R is reachable here. I'll switch to R.layout.dialog_multi_input and R.layout.dialog_multi_input_item, which I believe are the layouts these numbers point to. Neighbouring dialogs like DeviceNameDialog and SettingsDialog get the same treatment.

I'm only replacing the constants. The item inflate call keeps passing container as its root, which I'm not touching. A test should open the dialog with a couple of inputs and check that it shows the title and the expected number of EditText fields.